On the search screen, clearing the query or typing only spaces should empty the result list and hide the progress bar at once, with nothing fetched. The code comment says as much. Today the fragment is asked to schedule a refresh instead.

This file also calls the string trimming, analytics tracker and action bar APIs through short names whose meaning is unclear. That makes the search logic hard to review.

The empty-query case should behave as the comment describes, and these calls should use their readable API names.

In performSearch I trim the query and store it. If the trimmed text is empty, the current SearchFragment gets scheduleRefreshPost, the progress bar goes INVISIBLE, and the method returns. The comment above that branch says no fetch is scheduled for this query, yet asking for a refresh is the opposite of that. For a non-empty query a delayed runnable (500 ms) puts the trimmed query into searchArgs under SearchManager.QUERY, calls fetchPage(true, false) and records a "Search" event. So the empty branch is the one that disagrees with its own intent. The fix there is to clear the fragment's results rather than trigger a refresh. SearchFragment probably needs a clearResults method; I still need to check whether it already has one.

Alongside this I want every opaque call in the file to use its readable name. Trimming becomes StringUtils.trim and the emptiness check StringUtils.isEmpty. The tracker calls become send and setScreenName("Search") in onResume. Toolbar setup becomes setSupportActionBar plus getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This matches what the other activities are getting, such as the HitBuilders and UploadServiceBroadcastReceiver names. I am choosing a direct rename over a wrapper helper: the APIs are standard and readers know them by these names. Because trim and isEmpty treat null and whitespace-only input alike, the empty branch covers null, "" and "   ".

A test should check three things for an empty or whitespace-only query: the results are cleared, no fetch happens, and the progress bar is INVISIBLE. For a non-empty query, after the 500 ms delay fetchPage runs with the trimmed query in the arguments and one search event is sent. Toolbar behaviour and the screen-view hit in onResume should stay as they are now.